The divider item decoration for the area-code list is hard to read and maintain. Its setter parameters and the local variables in the vertical and horizontal drawing routines have meaningless names like i, i2 and i3. A reader cannot tell which value is a loop index, which is the top edge of a line and which is the left edge without tracing every assignment. I want these named for what they hold, with drawing behaviour, public method signatures and the orientation and drawable error messages left exactly as they are. The sibling decoration and the adapter code are getting the same cleanup, so this class should read consistently with them.

Right now DividerAreaCodeItemDecoration works but reads poorly. setOrientation and setDividerHeight each take a parameter called i. drawVertical uses i as its child loop counter and i2 as the top coordinate of every line. drawHorizontal reuses i for the left coordinate of every line and i3 as its loop counter. The same letter means an index in one method and a pixel offset in the next, which is exactly what makes the drawing code hard to review. Nothing is functionally broken. The need is clarity, and it comes from nothing more than the choice of names.

I'll rename rather than restructure. The setters get parameters named after the fields they assign, orientation and dividerHeight. Because those now shadow the fields, every assignment has to keep its this. prefix. Both already use this.orientation and this.dividerHeight, so the shadowing is harmless. In drawVertical, i becomes index and i2 becomes top, since it is either the top padding or zero and is passed as the top argument to clipRect and setBounds. In drawHorizontal, i becomes left, since it is the padded left edge plus dividerPadding or just dividerPadding, and the loop variable becomes index. Names like height, right, width, round and childAt already say enough, so I'm leaving them alone.

I could also turn the while loop in drawVertical into a for loop, or name round and intrinsicHeight better. The latter is really the divider's top edge, not a height. I'm holding back on both. Changing control flow or touching more names widens the review for no behavioural gain, and the goal here is a pure rename whose correctness is obvious at a glance. The other decoration class and CommonAdapter are getting matching renames: index, top and left there, and position and viewType in the adapter. Keeping the vocabulary the same across those files matters more to me than polishing this one further.

The edge cases are all about not changing meaning by accident. With clipToPadding true, top must still come from getPaddingTop and left must still include dividerPadding on top of getPaddingLeft. With it false, top stays zero and left stays dividerPadding. The loop bounds stay at index less than childCount, and the increment stays at the end of the while body. In setBounds for the horizontal line, left must land in the first argument where i was, with intrinsicHeight, right and round unchanged. The setOrientation check against RecyclerView.HORIZONTAL and VERTICAL and its IllegalArgumentException message stay as they are.

Parameter names in Java are not part of the method signature. Callers of setOrientation and setDividerHeight therefore need no change, and there is no binary or source compatibility concern. Nothing else in this file has to move with the rename. I should still search the project for anything that relies on these names by reflection, though that is unlikely for setters like these.

A test should pin down behaviour, not names. I'd check that setOrientation accepts HORIZONTAL and VERTICAL and throws IllegalArgumentException for any other value. I'd also drive drawHorizontal with a mocked RecyclerView, with clipToPadding on and off, and assert the bounds set on a mocked divider. The left edge should be paddingLeft plus dividerPadding, or just dividerPadding. The top should be the decorated bottom minus the divider height, using the intrinsic height when dividerHeight is -1. The same kind of check on drawVertical would confirm top is paddingTop or zero. Ideally these tests pass identically before and after the rename.